Library screens such as the brand kit's images let users choose to create a design from a media item, but no shared helper opens the editor on that media. Callers need one call that opens it, from the library or the editor, and records where the request came from in analytics.

This utilities file has Activity extensions such as openUrl, which tracks the reason and then starts an intent. There is nothing a Fragment can call to turn a Media into a new design. The brand kit screens now answer offerCreatingDesign with true, so they need a place to send that action. I'll add a Fragment extension, createDesignFromMedia. It tracks "Create design from media" with "from" set to editor or library according to fromEditor, then starts EditorActivity with the media serialised through toJson under "argMedia". The editor probably reads that extra, which I still need to check. A fragment can be detached, so the intent is built from context and the call returns quietly when context is null.

The DesignRepository and SizeRepository parameters go unused for now. Keeping them in the signature lets callers pass them already, and the helper can use them later. A test should check the tracked event and its "from" value, and that the started intent targets EditorActivity and carries the media's JSON.